Wherever we show a promotion, the original price is struck through, and that struck-through text looks wrong. It looks jagged or otherwise unlike the surrounding price text. The old price is supposed to look like normal text with a line through it. Right now the strike-through styling wipes out the rest of the view's text rendering settings. This affects the SKU dialog, and the cart, category, home, flash-sale and product-detail screens as well.

In the SKU selection dialog, `text_huanxian` shows the regular price whenever `promotion_price` is non-empty. Each of the three branches that handle this sets the line with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. That clears anything already on the TextView's paint, probably including anti-aliasing and any other flags set from the theme or layout. This is why the struck price renders differently from its neighbours. The same mistake appears elsewhere, sometimes written with the raw value 16, so I want one consistent form everywhere.

My fix is to read the current flags with `getPaintFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. This keeps whatever the view already had and adds only the line. I'm keeping the `getPaint().setFlags(...)` call shape instead of switching to `setPaintFlags`, so the change stays minimal and identical at every call site. Where a file currently passes the literal 16, I'll use the named constant and add the `android.graphics.Paint` import if it's missing. ORing is idempotent, so a view that passes through these branches more than once, such as a dialog cell refreshed on SKU change or a recycled adapter row, still ends up with just one strike flag.

I need to apply the same edit in the cart, category, home product and flash-sale adapters and at both spots in the product detail screen. A test should run a promotion path and then check that the view's paint flags contain `STRIKE_THRU_TEXT_FLAG` and also still contain every flag that was set beforehand, anti-aliasing in particular.